The AppLovin consent screen check is backwards. Users who have already granted AppLovin consent are sent to the consent screen again, and users who never answered are not asked at all. The screen should appear only when no AppLovin consent decision has been recorded.

Right now `getNeedToSeeConsentScreen` in `HerAppLovinImpl` returns `AppLovinPrivacySettings.hasUserConsent(context)`. That is true exactly when consent has already been given, so the condition is inverted. It also can't tell "declined" apart from "never asked". The real question is whether any decision exists, so I'll base it on `!AppLovinPrivacySettings.isUserConsentSet(context)`. That is better than just negating `hasUserConsent`: negating would keep showing the screen to someone who declined, even though `grantUserConsent(false)` already recorded their answer.

Tests that simulate a user who has already decided on ads currently set only the Google `ConsentInformation` status. With the fix, they would land on the AppLovin consent screen. So the `signIn` helper in `AppTest` has to set AppLovin consent whenever `adConsent` is true, and `J03PhoneLoginTest` has to do the same for Robin, who logs in by phone instead of through `signIn`. Other tests that preset consent may need the same treatment and still need a look. A test should pin down three cases: the screen appears on a fresh install, it does not appear after consent is granted, and it does not appear after consent is declined.